The interactive card chat row no longer fits the reworked chat item base it extends. The base has renamed the hooks a card row overrides. It now keeps the content text, loaded flag and fallback view itself. It reaches the content view, the row's list and the name and status views differently, and card view creation and message text lookup have new entry points. The card row needs to build against that base again and to behave as before: the same ids, template ids, bubble settings, heights, fallback handling and name layout. Subclasses such as the outgoing card row must keep working too.

Today the card holder overrides a set of base hooks by their old names. It reads the message text into contentText, derives the card id and the app id from InteractiveCardContent, fills bubble settings, supplies a default height of 300 and parses a height from the message. It also swaps between the content view and unknownView. Several of these calls go straight to fields: contentView, listView, personStatusView and nameView. The reworked ChattingTitleBase no longer speaks that vocabulary. It calls getContentView(), passes nickView and personStatus to its title helper, and declares contentText, loaded and unknownView itself. Every @Override here that still carries an old name now fails to compile. Every old field reference fails the same way.

The fix is to rename each override to the hook the base now defines, with the bodies left as they are. bindMessage2 becomes bindContent and getCardId2 becomes getMessageIdOf. getAppId2 becomes getTemplateId, fillCardInfo becomes applyBubbleConfig, getDefaultHeight becomes getDefaultHeightDp, and getHeightFromMessage becomes measureHeight. Card view creation in initCardView moves to the new factory and config entry points, and the text lookup moves to the renamed MessageUtils2 method. Field access turns into getContentView() and getParent(), and the name layout call gets personStatus and nickView. I could instead add bridge methods in the base that forward the new hooks to the old names. That would leave two vocabularies alive. The @Override annotations are the only thing that tells me a rename was missed, and bridges would defeat them. A straight rename keeps the compiler checking every hook.

The behaviour has to stay the same, so I keep the odd parts intact. bindContent still reads this.message and not its parameter. It therefore still depends on the field already pointing at the message being bound. getMessageIdOf still returns 0 for content that is not a card. An id of 0 or below is still reported with code 2201 and still returned. measureHeight still returns 0 for a null message or a missing or unparsable height; "120.5" still gives 120.5f. The fallback refresh still happens only when the row's list is an AbsListView. The base's own row lookup now supplies that list instead of a stored field, so whether getParent() really returns the list view and not an intermediate container still needs a look in BaseChatItem.

Reused rows matter too. bindMessage still makes the content view visible and hides unknownView before calling super. An id cached after error 12000 still brings back the fallback on every later bind. The content view now comes from getContentView(), while the base only attaches unknownView when that content view has a ViewGroup parent. So I should check that getContentView() never returns null by the time bindMessage runs.

Outside this file, ToInteractiveCardHolder overrides bindMessage2 and chains to super under the old name, so it has to move in step. It also builds its cardBinder from fields the base now exposes under different names. Any other subclass of this holder probably needs the same sweep.

Tests should pin down the following: a reused row that showed the fallback for one message shows the card for the next; a message id cached after 12000 keeps showing the fallback; the height parsing returns 0 for null or garbage and 120.5f for "120.5"; the id and template id come out of InteractiveCardContent as before; and the fallback refresh happens only under an AbsListView parent.